The sign-in test class for the start screen carries two tests that go well past signing in: one signs out from the main screen's "Ещё" menu, the other revokes the session on the stub server and expects a return to the start screen. Both click through main-screen labels and call the stub's session endpoints directly, so they break whenever the main screen changes and blur what the class covers. I want this class to test only the start and sign-in flow, so its failures point at sign-in problems and nothing else.

Today the class has a private signInToMain helper. It calls signIn, taps "Продолжить" past the 2FA warning, polls the scenario's shadow for the next started activity, launches that intent as a new scenario and waits for "Ещё" to appear. A second helper, expectStartActivity, polls the application shadow until a started intent targets StartActivity. The sign-out test uses signInToMain and then taps "Ещё" and then "Выход". It asserts the next activity is StartActivity and that access_token is gone from authPrefs. It then opens an HttpURLConnection to the stub's user/load endpoint with the old token, expects a 401, and relaunches StartActivity to find "Войти". The revoked-session test POSTs to the stub's resetsessions endpoint, taps "Черновики" and expects to land back on StartActivity with the token cleared.

The trouble is that none of this is about the start screen. The tests depend on main-screen labels and navigation, on the stub server's session bookkeeping, and on hand-built HTTP calls. That makes this class the place where main-screen or stub changes surface, which is misleading. I could try to harden the helpers, for example by waiting on something more stable than "Ещё". That would keep the coupling, though, and the class would still be testing the main screen. Dropping both tests and their helpers keeps the class to what its name and package suggest. The test just above them still covers the hand-over: a restart after sign-in goes to MainActivity.

Once the two tests and both helpers are gone, several imports only they used become dead: Activity, Application, Intent, HttpURLConnection and URL. Those should go too. Context stays, since other code in the class probably still needs it. shadowOf, ApplicationProvider, assertFalse, authPrefs, StubServer, waitForText, signIn and nextActivity are probably still used by the remaining tests. I need to check each one before touching its import so nothing breaks the build. I should also confirm nothing else in the class called signInToMain or expectStartActivity. This does leave sign-out and revoked-session behaviour without coverage here. That is a gap to note, not something to paper over in this class.

To check the result, I'll make sure the class compiles without warnings about unused imports. Then I'll run the remaining tests, in particular the one ending with the restart into MainActivity, and confirm they still pass unchanged.